In the stock detail list for delivery, if loading a page fails, the screen still counts that page as loaded. The next load-more then skips ahead and the failed page's rows are never shown. A failed page should be requested again on the next attempt.

Right now loadDetails sets pageIndex to the requested page before anything is sent, and the existing comment admits that load-more counts from that page even when the request fails. So a network error or a server failure on page N still advances pageIndex to N. The next load-more asks for N+1, and page N's rows are missing from the list for good. Rows are appended and never replaced, so nothing fills the gap later.

I'll move the assignment into the observer's next callback, so pageIndex only changes when a reply for that page arrives. This is better than rolling the value back in an error handler. That would need every failure path to restore the old value. The previous request is already disposed before detailObserver is replaced, so a stale reply cannot set pageIndex from an older page. A test should fail a page-2 request, trigger load-more, and check that page 2 is requested again. It should also check that a successful page moves the next request to page 3.